The FnB food summary screen imports `NavigationClickListener` and `PresenterModule` from packages that no longer match the shared locations other screens use. It also fills its order-items adapter through an unclear one-letter method `x`. The screen should compile against the shared classes and use the readable adapter API.

Today `FnBFoodSummaryActivity` imports `NavigationClickListener` from `app.common` and `PresenterModule` from `app.di.module`. The other activities being touched alongside it (ProductOrderActivity, TimeSlotActivity, FindStoreActivity, both order summary screens) each pull `NavigationClickListener` from a different package. They are all converging on `app.dialog.NavigationClickListener`, so this screen should point there too. `PresenterModule` moves to `app.common.core.di.module`. I still need to check that the module's constructor and bindings match what this activity's component setup expects.

The order-items list is filled with `itemAdapter.x(...)`. It is unclear what `x` means. The other screens now call `BaseQuickAdapter.setNewData` in the same position, and that is the readable equivalent. I'll make the same swap rather than keep a local alias, so every screen reads alike.

Nothing about the data changes. `order` is still null-checked before `getOrders().getItems()`. A smoke test should confirm the summary list shows the precheckout items and the toolbar navigation still responds.